The radio tint binding class does not build against the standard data binding base class. It calls helper and lifecycle methods with unclear short names, reads the platform version through an unclear field, and runs statements before its superclass constructor call, which Java does not allow. It also lacks the field-change and variable-setting overrides that the base class expects. I want it to compile and to plug into the normal data binding lifecycle with no change in behaviour: the same views are bound, it starts dirty, and the tint is applied only on API 21 and up.

Right now the constructor gets its view array from e_2.m1 with a slot count of 4. It casts objs[2] to a LinearLayout and only then calls super with objs[3] and objs[1], so the super call is not the first statement. After that it sets dirtyFlags to -1, clears the tags on the root ConstraintLayout and the radio button, and calls o1 and k1. The overrides i1, k1 and f1 follow pending-bindings, invalidate-all and execute-bindings logic, but their names are unclear and they do not line up with the base class. In f1, e_2.j stands in the version check before setButtonTintList.

The underlying problem is that the mapped views are needed in the super call, but they can only be computed before it. I will have the public constructor delegate through this(root, mapBindings(null, root, 4, null, VIEW_IDS)) to a private constructor that receives the array. Its first statement can then be super with the casts. I could inline mapBindings into every super argument, but that maps the hierarchy several times, so I will not. The LinearLayout check moves after super. Then I rename the methods to setRootTag, invalidateAll, requestRebind and hasPendingBindings. executeBindings becomes protected, to match the base class. The version check becomes Build.VERSION.SDK_INT >= 21. This binding has no observable fields and takes no variables through the generic path, so onFieldChange and setVariable both return false. The comment in invalidateAll still says "f1", so it should now refer to executeBindings. The sibling bindings use the same pattern and get the same treatment.

Behaviour has to stay put. invalidateAll still writes only bit 2, and the 3L mask still covers both the color bit and the full-rebind bit. Below 21 the button keeps its default tint. A test should inflate the layout and construct the binding, then check that radioButton is objs[1] and its tag is null. hasPendingBindings should be true right after construction. After the pending bindings run, the button tint list on API 21 and up should be ColorStateList.valueOf(color). setVariable should return false for any id.